When the rating sheet is opened from the home screen, its navigation requests should reach the home screen that is showing it. When it is opened from anywhere else, it should not create or touch a separate home view model.

Today RatingBottomSheet gets newHomeViewModel through featureViewModels<NewHomeViewModel>(). That probably resolves an instance by scope rather than taking the one that belongs to the fragment hosting the sheet. Events the sheet pushes there, such as HomeNavigation requests, only lead anywhere if NewHomeFragment's collector observes that same instance. When the sheet is shown from another screen, the lookup probably builds or reuses a home view model that nobody collects from. I prefer to tie the reference to the actual host: a lazy that returns NewHomeFragment.viewModel when parentFragment is a NewHomeFragment, and null otherwise.

Because the value becomes nullable, every place in the sheet that reads newHomeViewModel.value needs a look and probably a safe call, so that nothing happens off home. The NewHomeViewModel import goes away in favour of NewHomeFragment. A test should show that a sheet hosted by NewHomeFragment drives home's own view model, and that a sheet with any other parent resolves to null without failing.